The processing tests for the result screen check the wrong things. The static-template test expects a square result at the memory size, with blue and red at fixed spots. That only holds for one particular photo. It does not show that the photo the uploader actually sent was turned clockwise, cut to its top half and scaled. The animated-template test never applies a crop or rotation, so it does not check that the GIF path honours them. Starting the processing service is brittle, and a debug log redirect was left in setup. The tests should check the real transformation and run processing reliably.

The static-template test takes the saved result and expects both sides to equal `DeviceUtils.getImageSizeForMemory(app)`. It then samples blue at a quarter of the width and red at three quarters, and requires the view's base width and height to match within 0.5. Every one of those numbers encodes an assumption about the source photo's shape rather than the rule being tested. If the uploaded image is not exactly twice as wide as it is tall, a correct crop and rotation still fails the size checks. Fixed colour spots also say little about whether the right pixels ended up in the right place.

I want the expectation derived from what the server actually received. `RecentDao(app).getUri(local)` gives me the remote URI, and its last path segment names the file under the server's `uploads` folder. From that image, a clockwise turn makes the width the original height and the height the original width. Keeping the top half halves that height. Scaling so the longer side equals the memory size gives the expected width and height, each rounded.

For content, I sample the four quarter points of the result, (1/4, 1/4), (3/4, 1/4), (1/4, 3/4) and (3/4, 3/4). I divide each by the scale and map it back through the rotation: a rotated (x, y) comes from the original at (y, height − 1 − x). Comparing dominant colours there checks orientation and crop together, not just one half against the other. Instead of demanding a square base size, I compare the base aspect ratio with the result's aspect ratio, with a small tolerance for float base dimensions.

The animated test currently sends an untouched remote model. I set `cropNRotate.rotation` to 90 and the crop rect to the top half. Before the text is added, the first frame should then show blue on the left and red on the right. That pins down that the GIF path respects the same transform, and the existing text-difference checks stay as they are.

Service handling needs rework. `start()` calls `runProcessor()` right after setup. That method drains started services and throws if no `OpeProcessor` is among them, so it depends on the service being started synchronously during setup. `runStartedProcessors()` only peeks and keeps going while the head of the queue is an `OpeProcessor`. Any other service at the front, such as the Uploader, stops it, leaving later processors unrun. It is also only called from inside the `awaitFragment` condition, so other waits, like the one on the sticker view's base width, never drive processing.

I'll drop the eager call in `start()` and fold `runProcessor` into `runStartedProcessors`. It will take every started service, run the `OpeProcessor` ones and skip the rest. I'll call it on each iteration of `waitFor`, so every wait drives processing, including reprocessing after text. The condition in `awaitFragment` then only checks for the fragment. The trade-off is that a processor that never starts now surfaces as a "timed out" failure instead of an immediate assertion. The early-close check in `waitFor` still reports a finished activity. Finally, the `ShadowLog.stream` debug line comes out of `setUp`. The import for `RecentDao` is the only other addition this file needs.